In the gem introduction guide, any BetSkill reply from the server jumps the guide to step 10, whatever step it is on and even after the gem form is closed. That can pull players into the wrong guide step. Only a reply at the bet step, while the gem form is still open, should advance the guide.

Today p_OnRecvPkt reacts to every "BetSkill" packet by running step 0 and then step 10, with no check of m_stepNum or of whether the gem form exists. The "EquipSkill" branch right below already checks the step (31) before acting. I'll follow that and only advance when m_stepNum is 9 and m_skillGemForm is non-null. A stray or late BetSkill reply then leaves the guide where it is. I'm reading 9 as the bet step because that is the step that leads to 10.

For the form check to mean anything, the close handler has to forget the form. It runs step 0 and closes the card bag, but m_skillGemForm probably keeps pointing at the closed form. So when the closing form is m_skillGemForm, I'll clear it to null. Tests should cover three cases. A BetSkill reply at step 9 with the form open should reach step 10. A reply at any other step should not. After the gem form closes, a reply should change nothing.